Request codes for network calls are scattered through the activities as bare numbers like 5000, 6000, 10003, 1000, 2000 and 11010. The same number has to be typed once to build the URL, again as the request type, and again in the onConectOver check, so a typo or mismatch quietly routes a reply to the wrong branch or to none. The "My" screen also launches the booking-settings screen with a literal 0 and relies on a comment saying that equals BESPEAKSET. Each request and activity result should be referred to by a meaningful name, so the link between sending and handling is clear and checked in one place.

Right now the "My" activity sends three requests: changeState posts to ZwyDefine.getUrl(5000) with type 5000, getState uses 6000, and getTotalPoint uses 10003. onConectOver then branches on those same literals. Nothing ties the value passed to loadDataPost to the value tested in the handler except that someone typed the same digits in both places. The other activities follow the same pattern: login with 1000 and 1001, password change with 2000, the order list with 3000, the instant-wash price with 10007, the coupon list with 11010.

The root problem is that the request code is the only key shared by getUrl, the request, and the reply dispatch, and it has no name. I would give each code a named constant in ZwyDefine, which already owns getUrl, so the code, its URL mapping and every caller refer to the same symbol. I'm using CHANGE_SATE, GET_SATE, TOTAL_POINT, LOGIN, STORE_INFO, CHANGE_PASSWORD, ORDER_LIST, SET_PRICE and PREFERENCE_SERVICE, and keeping each constant's value the same as the literal it replaces, so getUrl and the server behave exactly as before. Here that means 5000, 6000 and 10003. An enum would give stronger typing, but getUrl, loadDataPost and onConectOver all take an int, and the project's other request codes probably do too. Switching to an enum would mean changing those signatures everywhere. Plain int constants keep the change mechanical.

The bespeak launch has the same smell on a smaller scale. It calls startActivityForResult(intent, 0) and explains in a comment that 0 equals BESPEAKSET. I'll pass BESPEAKSET itself and trim the comment to say only that onActivityResult handles the result. The value doesn't change, so onActivityResult still matches. The Javadoc on changeState mentions "type 5000", so it should name CHANGE_SATE instead. While I'm in the other activities I'll also name TitleManager's right-image index (RIGHT_INDEX instead of 1), and drop a few redundant (View) casts in OrderActivity.

Edge cases are mostly about values not drifting. If any constant's value differed from the old literal, getUrl would return a different endpoint or the handler would miss the reply. So each one must equal what it replaces. The tag argument (for example "price" in WashInTimeActivity and the month text in OrderActivity) carries meaning separately from the type, so it has to stay untouched. Other callers of these numbers elsewhere in the project still need a look, so they move to the same names and don't keep a stray literal.

A test should check that each named code maps through getUrl to the same URL the old literal produced. For the "My" screen, replies of type CHANGE_SATE, GET_SATE and TOTAL_POINT should each reach their own branch. Returning from BeSpeakSetActivity should still be handled under BESPEAKSET. Login should still chain LOGIN into STORE_INFO before the main screen opens.